In the album picker, if the grid is scrolled during a fling so that a row leaves the screen and comes back, those thumbnails stay blank after scrolling stops. Every visible picture should show once the fling ends.

In getView, when the adapter is in its deferred (non-loading) state, it records the ImageView for a position in thumbnailViews only if that position has no entry yet. Later, loadRange loads into whatever view is recorded for each position. During a fling, a row that scrolls out and back in is rebound, often to a different recycled ImageView. The first view stays in the map, so loadRange loads into a view that no longer shows that position, and the view actually on screen stays empty.

The fix is to always overwrite the entry with the latest bound view and tag it NOT_REUSABLE_TAG. That matches what is on screen. An old view left tagged should be harmless, because it gets tagged again when it is bound. A test should fling, scroll the first rows out and back, go idle, and check that the first cell's image has loaded.